AppInfoActivity extends a support base class named `e_2` and sets up its back button through calls like `g().b(true)`. Nobody can tell what these calls do, and they don't match the public support library API. The screen should use the standard, readable support-library names, and behave exactly as it does now.

Right now AppInfoActivity extends `android.support.v7.app.e_2`. In onCreate it calls `g().b(true)` and `g().b(R.drawable.ic_arrow_back_black)`, so one overloaded `b` takes both a boolean and a drawable id. From context, `g()` returns the support action bar. The boolean call turns on the up affordance and the int call sets the arrow icon. I want the real names instead: extend AppCompatActivity, then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The version string, the layout and the TextView setup stay as they are.

I could keep `g()` and only add comments, but that leaves the code tied to names nobody can read. The sibling activities (TwoStepVerification, AboutandHelp, AudioList, TeamSearch, GroupAdd/UpdateUser) get the same conversion, so the project ends up with one consistent API. getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, so the behaviour doesn't change. A test only needs to check that the activity starts, shows the back arrow, and displays the version text.